In the AI target search in GameLogic, the local variables holding the cursor actor's position are named camPosX and camPosY. This suggests a camera position, which makes the nearest-actor search confusing to read. They should be named for what they actually hold. Behaviour must not change.

The routine resets BubbleBashCanvas.aiDestCol and aiDestRow to 0. It then reads the position of BubbleBashCanvas.cursorActor through Actor.getPosX and getPosY into camPosX and camPosY. Next it walks the actors and keeps the one whose squared distance from that point, taken with Math.abs and compared strictly with less-than against bestDistance, is smallest. The values come from the cursor actor, not from any camera. Anyone reading the distance check could wrongly think targets are chosen relative to the viewport. The nearby comment about the maxSide cap also reads more clearly once the reference point is named correctly.

I only rename the two locals to cursorX and cursorY and update their single use in the MathUtil.distanceSquared call. I leave the search logic, the initial bound and the tie-breaking untouched on purpose. Both names are local to the method, so nothing else needs to change. No new test is needed. Any existing test of the target choice should pass unchanged.